View models across the app create their mutable state holders through the project's own `StateFlowFactory.create` helper rather than the standard kotlinx coroutines factory. This includes `selectedDayId` in ChallengesV2ViewModel. State creation should rely on the standard library call, so the code reads consistently and has one less in-house indirection.

Right now ChallengesV2ViewModel seeds `selectedDayId` with `StateFlowFactory.create(null)`. Per the comment, no day is selected until one is pushed into the flow. DeleteDataViewModel, JournalViewModel, LogViewerViewModel, the Affn view models and CalendarEntryViewModel use the same helper. The helper is probably a thin wrapper over the kotlinx `MutableStateFlow` function, so calling `StateFlowKt.MutableStateFlow` directly removes an extra layer, and every state holder then comes from one recognizable place. I'm not writing a new local helper, because that would just recreate the indirection.

In this file the change is an import of `kotlinx.coroutines.flow.StateFlowKt` and the swap at the one construction site. The null initial value has to keep working, because the combined challenge flows depend on "no selection" at the start. The `StateFlowFactory` import probably goes unused after this and can be dropped. I still need to check whether anything else in the project calls the helper. A test should check that `selectedDayId` starts as null and that a value written to it shows up downstream.